In LiquifyOperation, a pooled Canvas is taken before we know whether the ARGB_8888 working copy succeeded. The failure branch then has to hand it back. The canvas should only be borrowed once there is a bitmap to draw into, so the early-return path never touches the pool.

Right now the method copies the source into a mutable ARGB_8888 workingBitmap, calls CanvasPool.obtain() right away, and only then checks for a null copy. On that path it calls CanvasPool.release(canvas) and returns null, so GoHdProcessor falls back to the preview. This works, but the pool is touched for a canvas that is never used. The order also makes every exit need its own cleanup, which is easy to miss if another early return is added before the drawing starts.

I'll move the obtain call to just after the null check, next to canvas.setBitmap(workingBitmap), and drop the release from the failure branch. That is simpler than wrapping the whole method in try/finally. The null-copy behaviour stays the same: it still returns null. The release on the success path further down should stay unchanged, but I still need to confirm it is there. A test should check that a failed copy returns null and leaves the pool untouched.